Opening a post today hands the screen an untyped value from the repository's fetchPostDetail. That value is the raw GraphQL answer, so every caller has to dig through the generated query data itself. When the server answers without the post, for example a deleted or blocked article, callers see nothing useful, and the link status message that explains why never reaches them. The repository should return a typed Resource of the models' Article. A missing post should come back as an error that carries the server's status message.

Right now fetchPostDetail runs GetPostContentsQuery through safeApolloCall with cacheFirst off and maps it with toResource { it }. The interface declares it as returning Any. The result is the generated query data wrapped in a Resource, and the UI side has to cast it and pick out article?.articleDetails. That is why the board view model's request helper can only treat the result as Any. I want the repository, not the screens, to own this translation, so the signature becomes Resource<Article> in both the interface and the implementation.

I map articleDetails to Article in a private extension in this file. It follows the order and conversions the data layer's post mapper probably uses. Seq wraps the id. The counts and level are converted to Int while keeping null. The User is built with isBoardAdmin and isUserBlocked defaulting to false, and with an empty last field. Files are mapped from articleFiles, and a null list becomes empty. I could have kept toResource and mapped inside its lambda. But the lambda has no way to turn a successful answer with a null article into an error, so I branch on the Resource myself. Success without details becomes Resource.Error with articleDeeplinkStatus.execResult.message, falling back to "No data : GetPostContents" when the message is null. Error, Empty and Loading pass through unchanged.

A test should pin down four things. A full answer maps its fields into Article and User correctly. A null article and a null articleDetails each yield an error with the status message. A null message yields the fallback text. An upstream error is returned as is. Callers of fetchPostDetail that cast the old Any still need a look.